The diagnostic business-logic wrapper is hard to read and maintain. It has misspelled or misleading names: a refresh-thread field that reads like "flat" instead of "flag", a session helper whose name does not say that it closes an open session, a local variable with a member-style prefix, and opaque locals such as "btg" and "sameVehicle1". It also compares against bare literals like 0 and 42 where named codes exist, and it uses redundant casts. I want these names and literals cleaned up so the code says what it does, with no change in behaviour.

The wrapper keeps the refresh-thread state in a static int called RefreshThreadFlat. It is read and written only through getThreadStatus and setThreadStatus under lockRefreshThread, plus one direct comparison against STOP_FLAG in the dispatch switch. "Flat" is almost certainly a typo for "flag", and the capitalised name looks like a type or constant rather than a mutable field. setThreadStatus also reuses that name for its parameter. I'll rename it to refreshThreadFlag in all six places, so the field, the parameter and the qualified assignment stay consistent.

The helper vedictOpenSession checks whether the last state is SESSION_OPEN and, if so, stops the refresh thread and closes the session. Its Javadoc already says it brings an open session back to closed, but the name does not. It is private, and it is called from getAllParameter, the usable-parameter path, the DTC read and clear paths, and the algorithm setup. Renaming it to closeOpenSession makes every call site self-explanatory. Because it is private, nothing outside this class can call it, so renaming it within the class is all that is needed.

Several literals stand in for named codes. isVCIConnected results are compared to 0, and ivcir.setCode(0) is used, while the rest of the class uses NO_ERROR for the same purpose. I'll switch these to NO_ERROR. This is only behaviour-neutral if NO_ERROR is 0, which I still need to confirm against its declaration. The check crdto.getCode() == 42 is commented as "cloud library not initialized". I want to use CloudWebWrapper.NOINIT_ERROR there, next to the existing WEB_INTERFACE_OK. I have to check that this constant exists on CloudWebWrapper and equals 42. If it doesn't, it must be added there, or the meaning shifts.

The casts to VersionDTO and to ArrayList<Parameter> are noise if the declared types already carry the generics. For the cloud check, I'll declare crdto as CloudResponseDTO<VersionDTO>, so crdto.getDto().getVersionCode() compiles without a cast. That depends on getVCIOrSDCloudInfo returning a type assignable to that parameterisation, which probably holds but needs a look. For downResponse.getDto().getDto().getDownUrl(), and for response.getParameters(), I'm relying on those accessors already returning VersionDTO and ArrayList<Parameter>. If either returns a raw or wider type, dropping the cast would fail to compile or introduce an unchecked warning, so I'll verify both signatures first.

The remaining renames are local only. mNewSetting is a local boolean in the configure path, and the "m" prefix wrongly suggests a member alongside mCalledSuccessConfSysInf and mVehicleName, so it becomes newSetting. sameVehicle1 has no sibling to distinguish it from, so it becomes sameVehicle. That condition also reads "sameVehicle && !sameECU || !sameVehicle", which I leave logically untouched. btg holds a DrivingAnalysisAdviceInfo, so it becomes adviceInfo. In getDTCSValue, the loop variable over dtcs is named parameter, which is misleading, so it becomes dtc. None of these affect scoping or shadowing, since each name is new within its block.

Nothing here should alter runtime behaviour, so the main risk is compilation and constant values. A test should pin down that the "not initialized" cloud response still maps to NO_SDCLOUD_INIT_ERROR with the cloud message copied through. It should also check that isVCIConnected still reports success with the same code as before, and that the reuse-connection branch in the VCI info path is still taken when the VCI answers. A quick assertion that CloudWebWrapper.NOINIT_ERROR equals 42 and that NO_ERROR equals 0 would guard the literal replacements. The existing session-closing behaviour around getAllParameter and the DTC paths should stay covered by whatever tests already exercise those flows.